The onCreate setup in ContentLanguageActivity is cluttered. It copies the action bar and the fragment transaction pieces into single-use locals and null-checks them by hand. Tidy it into idiomatic Kotlin, matching the sibling language activities, so the code is easier to read and maintain.

Right now onCreate copies supportActionBar into a local and wraps setDisplayHomeAsUpEnabled(true) in an explicit null check. Inside the savedInstanceState == null guard it puts the new ContentLanguageFragment, the transaction, R.id.container and ContentLanguageFragment.fragmentTag each into its own local before calling add and commit. None of those locals is used again, so they only add noise. A safe call on supportActionBar and a single chained beginTransaction().add(...).commit() express the same thing. DisplayLanguageActivity gets the identical cleanup, and other similar activities probably need a look for the same pattern.

Behaviour has to stay the same. The launch-blocked early return stays. The fragment is still added only on first creation, because a restored activity already gets it back under the same tag. completeSetup still runs afterwards. A test should pin down that recreating the activity leaves exactly one fragment under that tag, and that the up affordance is enabled when an action bar exists.